The codebase is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Button) ...`, that the current Android SDK and our own holder's `getView` no longer need, because both return a generic type. These casts add noise, trigger lint "redundant cast" warnings, and leave dead imports behind. Clean them up across the project without changing behaviour.

In this fragment, `initTitleBar` casts the `title_button` lookup to `TextView`, and `onReceivedError` casts the `webview_icon_back` lookup when it caches `backIconView`. Both casts are redundant since `findViewById` is generic and infers the type from the assignment target. In `initErrorView` the refresh button is cast to `Button` only so that `setOnClickListener` can be called on it. That method is declared on `View`, so the cast does nothing. Once I drop it, the `android.widget.Button` import has no other use in the file and should go too, or lint will just flag an unused import instead.

I could keep the casts for readability, but the target type on each assignment already documents intent, and keeping them is exactly what the lint warning complains about. The same sweep has to reach other classes: activities using `holder.getView`, `TitleBarHelper`, and custom views that cast `findViewById` results. Any cast on an expression that isn't assigned, such as a chained call needing a subtype method, has to stay or become a typed local. Behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment. The build compiling cleanly and the existing UI tests passing are the check, and a lint run should show no redundant-cast or unused-import warnings in these files.